The card deposit fund transfer history screen opens a database helper to load past transfers and never releases it. Opening this screen repeatedly leaves database connections open and leaks resources. The helper should be released once the transfers are loaded, whether the query succeeds or fails.

Right now the screen builds a `DatabaseHelper` inline. It takes the `AcceptResponseDao` from it and queries rows where `command` is 21 and `user` matches `AppState.deviceId`, then reverses the list. The helper is never kept in a variable, so nothing can close it. Every visit to the screen probably leaves an open SQLite handle behind. A `SQLException` is only printed, so on failure the helper is abandoned as well.

I'll declare the helper as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way, if construction itself throws, the close is skipped. The query has already returned a materialized list before the close, so the adapter still gets its data. I still need to check whether `DatabaseHelper` is shared with other code, for example as a singleton through OpenHelperManager. If it is, closing it here could affect other users of it. A test should open the screen, confirm the list populates, and confirm the helper gets closed even when the query throws.